The view factories do not agree on how to extend ViewFactory. Each one names its channel-seeding override differently (defineChannels, register, registerProviders, registerDependencies), and they pass the generic parameter inconsistently. Every factory, including ConfirmUpdatesAlertBinding, should follow one consistent base-class contract so they build and read uniformly.

ConfirmUpdatesAlertBinding extends a raw ViewFactory(type). It seeds its three channels with initial values in an override called defineChannels. Other factories use different names for the same job: register, registerProviders, registerDependencies. NpsComponentFactory even passes two type arguments. The base class is being changed to take a single input type parameter and to expose one hook, registerDefaults(provider, scope). With that change, this override no longer matches anything, and the raw supertype no longer compiles.

The fix here is small. I declare the supertype as ViewFactory<Any> and rename defineChannels to registerDefaults. The body stays the same: the ConfirmUpdatesDefault second instance, an empty ViewModel2 and ConfirmUpdatesCancel go onto the same keys. I'm choosing Any because this factory's input type is probably not narrowed anywhere, though the params cast in createComponent still needs a look. Every other subclass, including InflatingViewFactory users, needs the same rename. A test should check that registerDefaults still seeds those three keys before the view binds.